The recompose lambda for the story screen and the error dialog still types its callbacks and its modifier with opaque types (f4.a_2 and J0.v_2). The screens around it now pass plain Kotlin no-argument functions for dismiss, confirm and close, and a dialog.EventQueue for the modifier, so these calls no longer line up. The lambda should accept those types and forward them unchanged, so the dialog and story screen can recompose again.

StoryScreenLambda implements Function2 and is set as the restart block of a composable scope. For kind 1 it holds the error dialog's state. The ErrorDialogData goes in primaryArg, onDismiss in callback, onConfirm in secondaryArg, the content lambda in thirdArg and the modifier in fourthArg. On invoke it casts these back and calls StringResources.DialogStateContent with changedFlags | 1 passed through updateChangedFlags. Today callback is declared as f4.a_2, secondaryArg is cast to f4.a_2, and fourthArg is cast to J0.v_2. I find those names unclear, and they no longer match what the screens pass. The new screens, such as StoryScreen, hand over a Function0 onClose and use dialog.EventQueue as the modifier type.

The smallest consistent fix is to switch the field, the kind-1 constructor parameters and the two casts in invoke to Function0 and dialog.EventQueue. The argument order stays the same. I could wrap incoming Function0 values in adapters instead, but that adds allocations on every recomposition and keeps a second callback type around for no gain. I add the kotlin.jvm.functions.Function0 import. Inside invoke, the local variable named dialog shadows the dialog package, so I should check that the qualified dialog.EventQueue cast still resolves to the type. If it doesn't, I need an import or a rename.

Every other constructor that stores into callback, such as the one StoryScreen uses with onClose, probably has to take Function0 as well, and I still need to check them. DialogStateContent's own parameter types should already be Function0 and EventQueue, and I want to confirm that too. A test should build a kind-1 lambda with distinct dismiss and confirm functions, invoke it, and check that DialogStateContent receives dismiss and confirm in that order, along with the same modifier instance.